The application class that sets up Firebase, the HTTP client, Retrofit and the Firebase database calls methods with unclear one-letter names (for example `FirebaseApp.p`, `httpBuilder.d`, `retrofitBuilder.a(...)`). These do not match the libraries' documented methods, so the class is hard to read and probably does not build against the declared libraries. The service API address is also fixed in the source, so the app cannot be pointed at another server for testing. The class should use the libraries' normal public calls, and the service server base should be overridable through the `checkinout.server` system property, defaulting to today's host.

Today `onCreate` calls `initFirebase`, which runs `FirebaseApp.p`. It then configures an `HttpLoggingInterceptor` and an `OkHttpClient.Builder` through `d`, `a`, `G`, `H` and `b`. It builds Retrofit with `a(retrofit2.x.a.a.f())` and `d()`, and gets the database with `FirebaseDatabase.c()`. The intent is clear enough from the arguments: BASIC logging, the interceptor added, three 50-second timeouts and a converter factory. Against the published APIs these names mean nothing, so I am mapping each one to its public counterpart. That gives `initializeApp`, `setLevel`, `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `build`, `addConverterFactory(GsonConverterFactory.create())` and `FirebaseDatabase.getInstance()`. The order of the three timeout calls suggests connect, read, write. All three are 50 seconds, so the mapping cannot change behaviour even if I have it wrong. The Gson converter needs its import, and the build file probably needs a look to confirm that the converter dependency is declared.

The base URL is a literal string. I am moving it behind a small constants class, `AppConstants`, with `serviceApiUrl()`. It reads the `checkinout.server` system property, falls back to the current host, and appends "/ServiceApi/api/". I am keeping this as a plain system property, not a build flavour or a preference. Other places, such as the update dialog's S3 endpoint and the portal and desk bases, can then use the same override without a rebuild. Those call sites are changing alongside this class.

There are edge cases. Retrofit requires the base URL to end in "/", and the helper always appends a trailing slash, so that holds. If someone sets the property with a trailing slash, the result contains "//". It probably still resolves, but I will leave a note about it. A value without a scheme makes `baseUrl` throw at startup, which fails loudly rather than silently. Because one property drives every server base, setting it sends all services to the same host. That is intended for a test server but worth documenting.

A test should check that `serviceApiUrl()` returns exactly the old literal when the property is unset. It should also check that the result is the property value plus "/ServiceApi/api/" when the property is set. A smoke test of application startup should confirm that Retrofit builds with that base URL. It should also confirm that the client's timeouts are 50 seconds and that Firebase initialises before `FirebaseDatabase.getInstance()` is called.